The app's utility class still reads its setting keys, locale tags, server base URL and illegal filename characters from an older constants holder. The rest of the app, including the application class and the sync and translator code, now uses the shared AppConstants class. This split means the utilities may not build against the current code, and it risks reading preferences under keys that differ from the ones other code writes. All of these lookups should resolve through the same constants as everything else. Stored values such as theme, accent, sound speed and reminder times must keep loading exactly as before.

Right now the utility class reads `Constants.*` wherever it needs a key or fixed value. `getTextScale` uses `PREF_SOUND_SPEED_RATE` with a default of 5. `saveThemeMode` and `getThemeMode` use `PREF_THEME` in the "DICTBOX" shared preferences, where the default is 1. The offline-sound check uses `PREF_OFFLINE_SOUND_FIRST` with a default of true. The URL builder formats `SERVER_BASE_URL` ahead of the api and the query params. `getLanguageCode` and `getLanguageName` use `PREF_ACCENT`, `LOCALE_US_TAG` and `LOCALE_GB_TAG`. The eight reminder start and end hour and minute accessors use their own keys. `getUiLanguageName` uses `PREF_VOICE_LANG_DETECTION`, and `isSafeText` loops over `ILLEGAL_FILENAME_CHARS`.

The application class already keys everything through `AppConstants`: the open count, the log tag and the app config name. FirebaseManager does the same for the account id, sync flags and display name. Around it, callers are also moving from `DictBoxApp.getSettings()` to `getSettingsJson()`, which this class already calls. So the cause is simple: this file is one of the last places still tied to the old holder. That holder is probably being retired, and I should confirm whether anything else still imports it before deciding to delete it.

I could keep `Constants` alive as a thin alias that forwards to `AppConstants`. That would leave two names for one key and invite the same drift again, so I'd rather point every reference straight at `AppConstants`. I'm deliberately not touching any logic in the methods. The sound-rate mapping, the date and URL formatting, the reminder fallbacks and the filename check keep their current control flow. Only the class that owns each constant changes.

The real risk is in the values, not the names. Each key that moves must carry the identical string in `AppConstants`. Otherwise a user's saved theme, accent, speed rate or reminder times stop being found after an update and silently fall back to defaults. For the reminder getters, that fallback goes through the `JSONException` path. `PREF_THEME` matters doubly because it lives in SharedPreferences rather than the settings JSON. `SERVER_BASE_URL` has to keep whatever trailing form the format string expects, since `api` is joined to it directly. `ILLEGAL_FILENAME_CHARS` must stay iterable as chars, such as a char array, or the enhanced for loop in `isSafeText` won't compile. The two locale tags need their exact values too, because `getLanguageName` compares with `equals`. I still need to check that every one of these constants exists in `AppConstants`, and add any that are missing with the old values copied exactly.

Beyond this file, other classes may still reference the old holder or `getSettings()`. Those call sites are changing in parallel, and I'll search the project so nothing is left pointing at either. Once no reference remains, the old holder can go.

A test should pin down each moved key by its literal string value, so a future rename can't silently orphan stored settings. It should check that `getLanguageCode` returns the US tag when no accent is set, and that `getLanguageName` then gives "American English". A GB tag should give "British English". `getThemeMode` should return 1 on empty preferences and round-trip a value written by `saveThemeMode`. Each reminder setter and getter pair should round-trip. The built request URL should start with the server base URL.